Taking a photo from a web page's file-upload prompt in the in-app web tab fails on newer Android versions. Sharing a plain file path with the camera app is rejected or never written to, so the user cannot attach a camera photo. The camera option should work reliably and return the captured image to the page.

Right now the web tab builds a target path from externalPath plus a timestamped "IMG_…jpg" name. It wraps that path with Uri.fromFile and passes it to the camera intent as EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app probably throws FileUriExposedException, or the camera simply cannot write there. So the picker either crashes or comes back empty. I'll build the URI through FileProvider.getUriForFile, using the host activity and an authority of the package name plus ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION to the camera intent so the camera app can write to the content URI. A StrictMode workaround that re-allows file URIs would be a hack, so I'm not taking that route.

Other changes are needed too. The manifest needs a provider with that exact authority, and a paths resource has to cover externalPath. Otherwise getUriForFile throws IllegalArgumentException. cameraImageUri still feeds onActivityResult, and it now holds a content URI, which the WebView file callback accepts. A test should confirm a photo taken on a recent Android version reaches the page.